The copyright/software info fragment does not build. It imports ApiUrls from a package path the project no longer uses. It also passes the row's extras to PageRouter.startActivity as one array instead of as separate key/value arguments. Tapping a row should open the copyright detail page with the row data attached.

The fragment imports ApiUrls from util2, but the sibling files now take it from app.util2, so the import has to follow. The other problem is the row click in InfoCopyriSoftwareFragment. It calls PageRouter.startActivity with CopyrightDesActivity and an arrayOf holding the key "TYPE_JSON_CPOYTIGHT_LIST" and the JSON of mList[position]. Since startActivity probably takes its extras as a vararg of strings, the array has to be spread with * so that key and value arrive as two arguments rather than one array. The other activities that call PageRouter.startActivity are being changed the same way, which supports that reading.

I could switch to a plain two-argument call. Keeping arrayOf with a spread matches the other call sites, though, and keeps the change small. The misspelled key must stay exactly as it is, because the comment says it is read spelled that way. A test should tap a row and check that the detail page gets that key with the row's JSON.